The purchases and orders list screens each carry their own copy of the logic that reloads the list from the first item when the order sheet reports a status change. The duplication is a maintenance burden. Both screens should share one definition of this behaviour so they stay consistent, with no change in what users see.

Today My_All_Purchases_Fragment and My_All_Orders_Fragment each register, inside onClickItem, a fragment result listener keyed on ViewOrder_sheet.OPEN_VIEWORDER_DIALOG. Each listener calls Call_API_askForData with statusID, Constants.listFirstItemIndex and Constants.listMaxItemNumber, so the two blocks are copies of each other. Both fragments already extend BaseListFragment, and statusID and Call_API_askForData are reachable from there, so the natural home is a small helper in the base class, reloadOnOrderChange. Each onClickItem then calls it just before opening the sheet. The base class gains the setFragmentResultListener and ViewOrder_sheet imports, and the subclasses drop theirs.

I am keeping the registration at click time rather than moving it into onViewCreated. Registering again on each click replaces the listener for that key, so behaviour stays exactly as it is now. Other subclasses of BaseListFragment probably have the same pattern and still need a look. A test should check that a result posted under OPEN_VIEWORDER_DIALOG after a click triggers a reload from the first item with the current statusID.